When adding evaluation objects to an assessment activity fails or is interrupted, the cached "activity is being populated" marker for that activity can stay set, so the activity looks permanently busy. The marker should always be cleared when the task ends. An interruption should neither hang waiting threads nor release the marker while submitted batches are still running.

The task stores the activity_id in the customRegion cache as a marker that objects are still being added. It then loads the activity and submits batches, tracking them with atomicInteger, which behaves like a countdown latch (getCount, await, countDown). Nothing guarantees the marker is reset if an exception escapes. On InterruptedException the outer wait only logs, and probably leaves the marker and the interrupt status behind. In the submitting method, an interrupt is logged but the latch is never counted down for that batch, so anyone awaiting it can block forever.

I wrap the body after the cache put in try/finally and reset the marker to "" in the finally block. Clearing it right away on interrupt would be wrong, because batches already submitted may still be writing objects. So in the outer catch I keep awaiting until getCount() reaches 0, ignoring further interrupts, and then restore the interrupt flag. In the submit path I count down and re-interrupt, so the latch still drains. A test should check three things: the marker is empty after success, after an exception, and after an interrupt. On interrupt, the marker must not be cleared before the pending batches finish.